The media type constant in SensorPointSyncer is misnamed: it says "markdown" but the sensor-data upload body is JSON. The name misleads anyone who reads or reuses it. Give it a name that matches its content type, with no change in behaviour.

The class holds a public static MediaType built from "application/json; charset=utf-8" under the name MEDIA_TYPE_MARKDOWN. The anonymous RequestBody in the sync method returns it from contentType(), and its writeTo serialises the payload, probably using the class's ObjectMapper. The value is already correct. Only the identifier is wrong, and it is probably a leftover from an OkHttp example. Naming it after JSON makes the code match the payload. I rename the existing constant rather than add a second one, so there is only one name for the type.

The string passed to MediaType.parse stays exactly as it is, so the upload to rides/createsensordata is unaffected. The field is public, so I still need to search the project for other uses of the old name and update them, or the build breaks. A test could check that the request body's contentType is application/json with charset utf-8.